When the server runs as the field assistant product, field communications come up without the local access listeners. Nothing maps the service port or RNET connection to the controller it reaches, so the web UI's local access status has no connection to report. Field communications should start the listener for whichever local access connection is in use, and stop it on shutdown. Other products should behave exactly as they do now.

FieldComm's start brings up ConnectionManager first, then resets the device caches and starts services such as ParDownloadService. Its stop stops those services and closes ConnectionManager last. Nothing here knows about the field assistant. ServerAppMode is about to call DiscoveryUtility.prepareNetForFieldAssistant once the database is open and before field communications start, so the network will already target the service port or RNET connection. Each of those connections still needs its listener, ServicePortListener or RnetListener, started alongside it. So in start, after ConnectionManager.initialize and before Core.resetDeviceCaches, I gate on CJProduct.isFieldAssistant and then on DiscoveryUtility.isUsingServicePort or isUsingRnet, which are separate checks, so either or both can run. I start listeners right after connections because a listener rides on its connection. In stop they close after the services and before ConnectionManager.shutdown, mirroring the start order.

Init and close use the same checks. That probably assumes the settings behind isUsingServicePort and isUsingRnet do not change while the server runs, which is worth a look. Products other than the field assistant never reach these calls. The test should run the server as product FA in its own JVM on a fresh system, with the flag for one connection set. It should assert that the network targets that connection and that the web UI's local access status request reports it.